The shopping-cart item's checkbox drawable is loaded and attached through project-specific helpers (DrawableUtil.getDrawable and TextDrawableAdapter.setDrawable) rather than the standard AndroidX data-binding and AppCompat utilities. The wanted outcome is that the item's select text loads its selected or unselected checkbox icon with standard AppCompat resource loading and shows it as the left compound drawable through the stock data-binding text view adapter. This keeps it consistent with the other binding classes moving the same way.

Today the item binding chooses between R.drawable.checkbox_sel and R.drawable.checkbox_nol based on beanGetSelect. It loads the chosen one through DrawableUtil.getDrawable with selectText's context. It then hands it to TextDrawableAdapter.setDrawable whenever dirtyFlags & 0x7L is set. Sibling bindings are dropping their custom helpers (Util.drawableId, BindingAdapter, TextBindingAdapter, CommonViewBindingAdapter) in favour of AppCompatResources and the androidx.databinding.adapters classes. This file should follow so the custom helpers can eventually go away.

I'll load both resources with AppCompatResources.getDrawable, keeping selectText's context. I'll set the result with TextViewBindingAdapter.setDrawableLeft, which targets the left compound drawable explicitly. It's unclear exactly where TextDrawableAdapter.setDrawable placed the drawable, so I need to check that left placement matches what users currently see. The dirty-flag condition and the ternary stay as they are.

I'm adding imports for AppCompatResources, TextViewBindingAdapter and DataBindingComponent. Other bindings switch their constructors to DataBindingComponent, so this class's constructors and its base probably need a look too.

A test should bind a bean with select true and false and assert that selectText's left compound drawable corresponds to checkbox_sel or checkbox_nol. It should also check that toggling the selection refreshes the icon.